On the car details screen, several failure and recovery paths leave the user stuck or uninformed. If loading details fails with any error code other than "50000", the loading indicator stays up and nothing explains what happened. A failed appointment request gives no feedback. After a "car not found" result, a later successful load can leave the list and bottom bar hidden or not clickable. Page-exit analytics are also recorded at the wrong point in the lifecycle. Every outcome should give visible feedback, and a successful load should fully restore the screen.

In the detail-loading callback, the non-success branch only handles errorCode "50000". For that code it hides loading, shows the not-found content, hides swipeToLoadLayout, and makes layoutBottom and devideLine invisible. Any other code falls through with nothing done, so the spinner probably stays forever. I'll add an else branch that hides loading, shows the same empty content via setContentVisible(false, true), and toasts "网络不给力". I'm also flipping the comparison to "50000".equals(errorCode), so a null errorCode can't throw. I leave the bottom bar alone in the network case, since the user may retry.

The success path calls setContentVisible(true, false) and nothing else. The not-found branch hid views that nothing turns back on, so a reload after not-found would show content without the list or bottom bar. On success I'll set swipeToLoadLayout, layoutBottom and devideLine back to VISIBLE and make appointLayout and layoutCollect clickable again. I'm assuming something else may have disabled those two clicks, which still needs a check. The appointment onFailure is empty, so I'll show a short "预约失败" Toast there.

TCAgent.onPageEnd currently runs in the method that calls start() on an anonymous object and clears carInfo's ellipsize. Which lifecycle method that is needs a look, but pairing page end with onPause is the usual pattern. I'll move it into a new onPause override that calls super, and check that onResume holds the matching onPageStart. Tests should cover a non-"50000" code hiding the spinner and toasting, a null errorCode not crashing, not-found followed by success restoring every view and its clickability, and the appointment failure toast.